Toolbar tinting in ViewMoreProjectsActivity, and in other activities, resolves its color through an unclear helper, `a_2.c` from package `d3`. This makes the code hard to read and hard to maintain. The color lookup should use the standard, recognizable AndroidX call, and the tint result should stay the same.

Right now ViewMoreProjectsActivity gets the toolbar's navigation icon. If the icon is not null, it applies a SRC_ATOP color filter, with the color resolved by `a_2.c(this, ColorRes.toolbarIcon)`. That call takes a context and a color resource id and returns a color int. This is the signature of `ContextCompat.getColor`, so I'm swapping the import from `d3.a_2` to `androidx.core.content.ContextCompat` and calling `getColor` directly. The null check on `upArrow` and the filter mode stay as they are.

The same helper appears across many screens: InputNotesActivity, MultiSelectActivity, HelpActivity, UserTypeFragment's button backgrounds, PostListingImagePickerActivity and others. I'll update all of them the same way, so nothing still depends on the unclear name. In Java files I'll use the fully qualified name. UserTypeFragment also gets its event posting written through `EventBus.getDefault().post`. I should still check that the helper really matches `ContextCompat.getColor` behavior before relying on it everywhere. A quick check that the toolbar icon keeps the same tint is enough.